The report LiveMsgSender uploads should carry the anchor and room of the room the user is in. It reads live info and a room id from LiveConstants fields that the room screens probably no longer fill, so the upload can carry the wrong room or empty ids.

At present the upload picks its anchor and room by reading LiveConstants.currentLiveInfo. When that is present, both come from it. When it is null, the current user from UserSession is taken as the anchor and the room id comes from LiveConstants.currentRoomId. Any null becomes "". The room code that is being built out, such as the cloud-room check in LiveRoomManager, reads the room's state from LiveConstants.liveListInfo. The room id probably lives in LiveConstants.roomIdText. The sender looks at different fields, so it likely sees stale or empty values.

I'll point the sender at liveListInfo and roomIdText rather than add a second copy of the state, so there is one place that holds the current room. The branches and the null-to-"" fallback stay as they are. I should still check that nothing else reads currentLiveInfo or currentRoomId. A test should cover two cases. With liveListInfo set, the upload takes the anchor and room from it. With liveListInfo null, it takes the signed-in user and roomIdText, and it gets "" instead of null.